When a user sets a new setup PIN for a BLE device, the "remember password" checkbox has no effect: the password is always remembered, even when the box is unchecked. The keyboard-hide handler also leaves the soft keyboard on screen. The user's checkbox choice should be respected, and the keyboard should actually close.

In this fragment, `isremember` starts as true and is never reassigned. When next is pressed, `mActivity.ActivateBleDeviceStep3(SetupPin, isremember)` therefore always passes true, whatever state `CBrpw` is in. Separately, the focus handler gets the current focus view, its window token and the `InputMethodManager`, but never calls `hideSoftInputFromWindow`. So that code does nothing. The fix for the flag is to read `CBrpw.isChecked()` just before handing off to step 3. I read it at that moment, not through a change listener, because the value only matters then. The comment on the field should then describe that behaviour. For the keyboard, I add the missing hide call using the token the handler already fetches.

The same always-true pattern shows up in EditMasterPWDialog. There, the checkbox state should go to `onFinishEditDialog`, and the zero-padding substring there also needs a fix. One edge case: `getCurrentFocus()` can return null, which the handler doesn't guard against. That is worth a look. A test should check that an unchecked box makes step 3 receive false and a checked box makes it receive true.